The logged-in account's Kakao provider id and its third-party provision agreement need to be persisted in the app's preference store. They should be written on login and reset on logout. Today the store has no place for these two values, so account code cannot save them consistently alongside the other login preferences.

AppPreferenceStore has a PreferenceKey enum and typed setters, such as setSkippedEpickUploadPhotoGuide built on longKey, but nothing for the Kakao provider id or the third-party agreement. AccountService is moving to calls named setKakaoProviderId and setThirdProvideAgreed, and its logout path passes null to both. I need to add two enum entries, KAKAO_PROVIDER_ID and IS_THIRD_PROVIDE_AGREED, plus two suspend setters that return Preferences like the others. Following the existing pattern keeps the keys derived from the enum names.

Null handling is the main edge case. For the provider id I build a string key with an empty-string default and store value.orEmpty(), so logout writes an empty id rather than removing the key. For the agreement I use booleanKey and store value ?: false, so both an unknown value and logout count as not agreed. This mirrors how AccountService already treats offerwall agreement. Tests should check that null becomes "" and false, and that real values round-trip unchanged. Where AccountService is wired to loginPreferenceStore probably still needs a look, to confirm it is backed by this store.